The community request helpers and the service interface behind them expose their results as `e_2`, a reactive type whose name and origin are unclear. Its scheduler hook is a one-letter method, `c`. Callers can't use the usual RxJava operators or types with these streams, and the code is hard to read and maintain. Every community call, and the generic URL post helper, should return a standard RxJava 2 `Flowable`. Each should still run its request off the main thread and deliver results on it, and send exactly the same request body keys as today.

Every static method in `CommunityRequests` builds a body with `RequestParam.paramBuilder()`, calls the matching `CommunityService` endpoint, and applies `RxSchedulers.ioToMain()` through a method called `c`. It returns the result typed as `e_2<ResponseResult<...>>`, bracketed by the `AppMethodBeat.i`/`o` markers. `CommunityService` declares each endpoint with the same `e_2` return type. The small `UrlRequester`/`UrlApi` pair follows the same pattern, except that `UrlRequester` applies a scheduler transformer obtained from `os.c.a()`, which is unclear, rather than `RxSchedulers.ioToMain()`.

The problem is the type itself. `e_2` and its `c` method say nothing about what they do. Anything downstream that wants to `subscribe`, `map`, or combine these streams has to work against that opaque API. `io.reactivex.Flowable` is the type the rest of an RxJava 2 codebase expects, and `compose` is the standard way to apply a transformer. So I am retyping the public surface to `Flowable` and replacing `.c(...)` with `.compose(...)`. The return type comes from the Retrofit interface, so `CommunityService` and `UrlApi` have to change in step with their requesters. Otherwise the assignments won't compile.

I could leave the service interfaces alone and convert `e_2` to `Flowable` at each requester. That would keep the unclear type at the network boundary and add a conversion step per call, so I'd rather change it at the source. For `UrlRequester`, I'll drop `os.c.a()` and use `RxSchedulers.ioToMain()` like every other requester, which means adding that import. Both presumably mean "subscribe on io, observe on main", but I should confirm that `os.c.a()` didn't do anything extra before treating them as equivalent.

Some things need checking rather than assuming. `RxSchedulers.ioToMain()` must return something `Flowable.compose` accepts, probably a `FlowableTransformer` or a combined transformer. If it is typed only for `Observable`, `compose` won't compile. The Retrofit setup inside `ApiServiceManager` must have an RxJava 2 call adapter registered that can produce `Flowable`, or the service methods will fail at runtime when they are first invoked. Every caller of these helpers elsewhere in the project still refers to `e_2` or calls `c`, and all of them have to move over in the same change. `fetchShareInfo` takes a nullable `Long`, and nothing about how a null id is put into the body changes here.

The request bodies must stay byte-for-byte the same, because the docs call out several irregular keys. `fetchMemberOperations` sends `targetUid`, while `updateMemberOperation` sends the same kind of id as `uid`. `fetchMemberGroups` sends `groupIndex` as `anchor`. `updateNoticeSetting` sends `status` as `noticeStatus` in a different order from its arguments. `fetchSubscribe` sends `subscribeStatus` as `status`. `refreshRoom` goes out as a number. I'm only touching types and the transformer call, and I'm leaving the `AppMethodBeat` ids as they are.

A test should pin down three things. Each helper returns a `Flowable` that emits on the main thread after the request runs on io, using a test scheduler override. The captured request body for each endpoint contains exactly the current keys and values, including the renamed ones above. `UrlRequester.request` posts to the given URL and gets the same threading as the community calls.